At login, the mileage sent to the server is read from the mileage field by the background task instead of at the moment the driver confirms. The value should be captured on the UI thread when the button or the "Yes" dialog choice is pressed, and that value should be the one sent.

Today SendLoginTask.doInBackground calls findViewById for editTextLoginMiles and reads its text off the UI thread. The code comment says it "need[s] to get value of on button click". Reading a view from a worker thread is not something Android allows, and the text may have changed by the time the task runs. Both places that start the task call execute() with no argument. The button handler already has a logMiles value in scope. The "Yes" handler in the dialog does not, so there I read the field inline on the UI thread.

The task is already declared with String params, so the cleanest fix is to pass the mileage through execute and use params[0]. That is better than keeping a field on the activity. LogOut has the same pattern with editTextLogOutMiles and SendLogOutTask, and it gets the identical fix. A test should check that the mileage sent to SendLoginOutUpdate is the text that was present at the moment of the click.